Several Robolectric test classes each carry their own copy of the same sign-in sequence. Each copy posts a username to the web login page, opens the app from the redirect link, and steps from the main screen through the login screen into the tabs. QuestionsTest has one copy, ProjectionsTest has another that other tab tests lean on, and LoginTest keeps its own link helper. These copies drift apart and make test classes depend on each other. I want one shared way for any test to sign a seed user in and land on the tabs, or on a chosen tab, so the duplication goes away.

QuestionsTest has a static tabs(user) method. It posts "username=" plus the user to /account/login-yahoo-from-app without following redirects, and builds a MainActivity from the Location header as a view intent. It then waits for the login screen to start, moves to LoginActivity, waits again for the tabs, and waits until list(tabs) shows more than one entry. ProjectionsTest has an almost identical tab(index) that is hardcoded to jordan, and its comment says LiveTest, NewsTest and ProfileTest use it too. LoginTest keeps a private webLink and a started helper that wraps waitFor plus next. So the flow lives in three places, and tests in one class reach into another class for it.

The natural home is TestSupport, which already holds next, waitFor, serverUrl and storeSession. I'll move webLink there, and add tabs(username) and tab(username, index) built on it. This replaces a list helper local to one test with an explicit wait on R.id.list_questions. I'm dropping the explicit peekNextStartedActivity waits before each next call because the later callers now chain next directly. That only works if next itself waits for the started activity, so I need to confirm that before relying on it. LoginTest's started helper goes away for the same reason.

In this file the local tabs method goes, and a static import of TestSupport.tabs takes its place. The call sites stay the same. The imports for Uri, MainActivity, Robolectric, HttpURLConnection and URL are no longer needed. The list helper stays because other tests here still use it. ProjectionsTest switches to tab("jordan", 1). Its top helper moves out too, so the Live, News and Profile tests probably need their imports updated to point at TestSupport. The tests should still pin down the same things as before: signing in reaches the tabs with questions loaded, and the comment-failure toast still appears.